Logging out does not really clear the saved session. The login info, chat password, flow token and permission string (gnqx) are kept as empty strings, so code that asks whether a value is present can still treat them as set. After logout these should be truly absent, while the user name stays so the login screen shows it again.

Today clearLoginInfo in ChatLogOutManager writes "" into LoginInfo, CHAT_PASSWORD, flowtoken and gnqx. An empty string is still a stored value. Any reader that tells "unset" from "set" by null, or that relies on getProperty's default-value form, probably gets "" back instead of its fallback. So a logged-out state can look like a session with blank fields. I want these keys cleared outright by passing null to setProperty. The user name is deliberately left alone, as the method's comment says.

Before relying on this, I need to check how EnvironmentVariable.setProperty handles null: whether it removes the key or stores a null, and that it does not throw. I also need to look at callers of these four properties. Any that call methods directly on the result would now meet null, where before they met "". Those callers need null-safe checks, such as StringUtils.isEmpty. A test should pin down two things after logout: getProperty returns null for LoginInfo, the chat password, flowtoken and gnqx, and getUserName still returns the last user.